The response presenter that handles multiple statuses no longer matches the view and callback contracts it calls into. Session-expiry handling and context lookup use old method names, and the deregister result is cast to the wrong response type. Session errors should reach the views again, and deregistration should complete without a cast failure.

Today `MultiStatusResponseHandler` treats "SESEXP" and "ACCERR" in two ways. In one place it casts the view to `LoginCallback` and calls `onSessionExpired()`. In the other it calls `handleSessionError` with `view3.getViewContext()`. The shared listener contracts have been renamed. `CountryCodeDialog` now overrides `getContext2()` where it used to override `getAttachedContext()`, so the context accessor the presenter calls is probably `getContext2()` everywhere. The login callback's session method is probably now `onLogout()`. I'll confirm that against `LoginCallback`, since `PayeeFragment` implements it. The more serious problem is request code 83. `ProfileFragment` sends "CustomerAPI/Login/DoDeregister" with code 83 and asks for `DataWrapper.class`, but the handler casts the result to `DataWrapper2`. That cast can fail at runtime, and then the session and tokens are never cleared before the stack resets.

I'm fixing this by aligning the presenter with the current names rather than adding adapter methods. Keeping old aliases would leave two names for one contract. The import moves to `app.model4.DataWrapper`. Other presenters and views may still use the old names and need a look. A test should run a code-83 success through the handler and check that it clears credentials. A second test should check that a SESEXP status calls the login callback's logout method.